Each language keeps a store of ten pre-generated boards, and taking one for a single-player game should make the generator replace it. After a player switches language in Settings and then switches back, the store for their language can stop being topped up and stays short of ten, so games run out or wait on generation. The store for the current language should always return to ten after a game is taken, however often the language has been changed. The other language's store should stay untouched. A regression test should cover this round trip.

The test class holds one check today: a starter board from `getGameTempForLanguage("de")` has language "de", its words equal what `WordFinder.findWords` finds on the board, and there are at least 200 of them. Nothing covers the generator refilling a store after a game is taken, and nothing covers a language switch in between. That is where the store probably goes wrong: once the language changes and changes back, the generator probably no longer tracks the right language or stays marked busy. The exact cause still needs a look in the generator and the settings code. I'll replace the starter-board check with a test for this path. It still uses `getGameTempForLanguage` as a quick source of valid boards to seed the database.

I want the test to go through the screens a player uses, not to call the generator directly, because the fault lives in that flow. The language is switched by building `SettingsActivity`, clicking a flag view, and leaving through `backButtonImageViewButton`. A game is taken by building `ChoosePowerUpsActivity` with `gameType` set to `SinglePlayer`. I set the first-run preference to false so no first-run flow gets in the way, and I set the language to "en_US", which the store keys as "en".

For the setup I seed "it" with ten copies of a starter board and "en" with nine. Taking a game then leaves the English store two short, so the generator has real work. The helper polls up to 600 times, sleeping 50 ms and idling the main looper each time, until `getNumberOfGamesForLanguage` reaches ten, then asserts exactly ten. The generator works in the background and reports its end on the main thread. So after reaching ten the helper sleeps a further 200 ms and idles once more, letting that end arrive before the next step. Otherwise a generator still marked as running could make the second round pass or fail for the wrong reason.

The test takes one game, switches to Italian and back to English, then takes another game and again expects English to return to exactly ten. The Italian store starts full, so a switch to Italian should cause no generation. The final check that Italian is still at ten shows that no boards were added to or taken from the wrong language. Asserting exactly ten, not at least ten, also catches overfilling from duplicate generator runs.